The test helpers repeat the same hand-written loop in several places: run the main looper, sleep, and check a deadline while waiting for something to happen. The Shell object does this in two places, once for the stores' locks and once for the socket connecting. The settings tests and the chat tests each have their own "run the looper until the server agrees" wait. The copies drift apart, and stray imports build up around them. I want one shared way to wait that every test uses, with the current behaviour and time limits unchanged.

Right now Shell has two open-coded loops. For each of BotsSupport, ChannelsFeature and StoriesConfigStore, it spins for up to 5 seconds while the reflected `lock` is held. Each pass idles the main looper and sleeps 20 ms, and if the lock is still held at the end it unlocks it. The socket wait loops for up to 15 seconds, idling and sleeping 50 ms, and fails with "socket never connected". Both are the same shape: a condition, a budget, and the looper run in between, because that is where the app's work resumes.

I'll fold both into a private `idleWhile(ms, busy)` that returns whether the condition cleared in time. The lock case unlocks when it returns false. The socket case wraps it in `check` and keeps its message. The lock loop's sleep becomes 50 ms instead of 20. That only affects how often it polls, not the 5-second limit. I'm keeping this as a boolean-returning helper rather than throwing, because the lock path has to recover quietly, not fail.

The compose-side waits are a separate pattern: `rule.waitUntil(10_000)` with a looper idle inside. SettingsJobsTest had this as a private `waitOnServer`, and ChatScreenTest inlined the same thing. I'm moving it to `Shell.waitOnServer(rule, done)` so both call it. That lets me drop their `android.os.Looper` imports and the duplicated or unused serialization imports. ChatScreenTest probably still uses `shadowOf` elsewhere, so that import stays. No new test is needed. The existing tests passing with the same limits is the check.